Burn-after-read text messages in chat need reliable reveal and countdown behaviour. Today the view hands its tap handler and countdown listener to classes with unclear `$`-style names that live outside this view, so it is hard to tell or trust what happens. The wanted behaviour: tapping an unopened message reveals it and starts the countdown once, and further taps do not restart it. When the countdown reaches zero, the view shows 0 and deletes the message exactly once, from local storage, from the connection layer and from the list.

In `setMessage`, an unopened burn message hides the timer, shows the burn icon and attaches a click handler built from `LayoutChatTextBurnFrom$2`. An opened one starts `countdownAnimator`, a `ValueAnimator.ofInt` running from the remaining seconds to 0 with a linear interpolator. It attaches an update listener built from `LayoutChatTextBurnFrom$1`. It is unclear what those two classes are or whether the build can rely on them. The reveal and delete logic therefore sits outside the view that owns the state it touches: `burnInfo`, `message`, `listener`, `txtLevelTime` and `countdownAnimator`.

I plan to write both behaviours as static nested classes in this view, one update listener and one click listener, each holding a reference to the outer view. Static nested classes can still read the outer class's private fields, so the fields keep their current visibility. An anonymous class or a lambda would also work. Named classes are closer to the current constructor-with-outer-reference shape, though, and they give each behaviour a place for its own doc comment. Once this view no longer uses them, the separate `$1`/`$2` classes probably go away. I still need to check that nothing else in the project refers to them.

The subtle edge is in the countdown. The animator produces ints, so the animated value is truncated and reads 0 on many frames through the last second. Deleting on each of those frames would call `DbManager.Delete`, `ImConnectionManager.deleteMsgById` and `listener.deleteMsg` several times. On the first 0, I remove all update listeners and cancel the animator, then set the text to 0 and run the deletion once. Deletion only runs when `listener` is non-null. On other frames the listener only updates `txtLevelTime`. For the tap, I act only when `burnInfo.getTime()` is 0. In that case I stamp `System.currentTimeMillis()`, serialize `burnInfo` with `JSON.toJSONString` into the message's user data, persist it with `DbManager.Update`, and call `setMessage` again so the body shows and the countdown starts. A later tap finds a non-zero time and does nothing, so the countdown cannot restart.

Tests should cover several cases. When the value first reaches 0, each deletion call happens exactly once, even if more 0 frames would follow. The timer text reads 0 at that moment. A null listener skips deletion. A first tap with time 0 stamps the time, persists it and rebinds. A tap with a non-zero time leaves the message unchanged.